Right now the PIN repository's reload can run at the same moment as lookups and hand out inconsistent results. During a full reload the shared account-ID map, PIN-number map and trie are swapped for empty ones before the database rows are read. So a lookup arriving mid-reload sees a partial cache and can report an existing PIN as missing. Incremental reloads also change those maps and the trie without any locking. I want lookups to only ever see either the old cache or the fully loaded new one. Each per-row update should also be consistent with other synchronized access.

Today `reload(boolean reloadAll)` works straight on the instance fields `pinByAccountID`, `pinByPinNO` and `tree`. With `reloadAll` set, it counts rows and then replaces all three fields with fresh, empty structures, the two maps sized to that count plus a tenth. Then it reads the result set and fills them. The doc comment says only the copy of fields into a row is locked. The map puts and removes, and the trie `insert`/`del` calls, run with no lock at all.

That causes two problems. First, in a full reload the new empty maps become visible at once. Any reader in that window finds nothing, or only the rows read so far. Second, `HashMap` and the trie are being changed while other threads may read them. Also, the three structures are not updated together: a reader can see the account map and PIN map out of step with the trie.

My plan is to build into local variables, `byAccountID`, `byPinNO` and `trie`. They start out pointing at the current fields, so an incremental reload still updates the live structures in place. A full reload points them at new structures that no one else can see yet. All the work per row goes through the locals: the lookup by account ID, adding a new row, removing on delete, and the rename that drops the old PIN key from the map and trie before adding the new one. I wrap that whole block in `synchronized (this)`. Once the loop finishes, and only when `reloadAll` is set, I assign all three fields together inside one `synchronized (this)` block. I could just mark the whole method synchronized instead. That would keep readers waiting through the database round trip and the full scan, and the existing comment already rules out locking the whole method. Building in place under a lock for a full reload would still expose a partly filled cache.

There are a few edge cases. The `continue` statements for deleted rows now sit inside the synchronized block, and leaving the block that way releases the monitor, which is fine. If the query throws partway through a full reload, the fields are never reassigned, so the old cache stays as it was. That is better than today, where a failure leaves a half-filled cache behind. In a full reload the locking per row protects nothing shared, but it costs little and keeps one code path for both modes. The field-copy code that follows, which fills the row, may need to stay under the same monitor. I also still need to check that readers take the lock on `this`, or that the fields are volatile. Otherwise the final swap may not be visible to them right away.

A test should run a full reload against a slow or large result set while another thread keeps looking up a known PIN. It should check that the lookup never misses. It should also cover incremental reloads doing a rename and a delete: after each, the old PIN number must no longer match and the new one must resolve to the same row.